Several dialogs give their window a transparent background by passing a bare literal 0 to ColorDrawable. That works, but a reader has to know that 0 means a fully transparent ARGB colour. The intent should be spelled out so the code reads clearly and the same idiom appears consistently everywhere it is used.

In CardConfirmationForm, the dialog is made non-cancelable and not closable by an outside touch, and then its window background is set to new ColorDrawable(0) before show(). Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. The same idiom appears in CardConfirmationFormAgentCancel, in LoginForAgentsFragment's password-recovery dialog, and in both popups in CardSendingDocument. I want all of them expressed the same way. The remaining call sites still need a search, since other files probably use the same pattern.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. I'm choosing it over a project-level constant or a shared helper because the platform already names this value and every call site only needs that one argument. Color.TRANSPARENT is 0, so nothing changes at runtime. Cancelable flags, show order and layout lookups stay exactly as they are. No test is needed beyond checking that the dialogs still render without an opaque window frame.